The trio code still uses the old Time2 type from the ds package for time-of-day values: equality checks, parsing, cloning and generated accessors. These should move to the com.torvatro.core.ds.Time type so that time fields work with the Time type the rest of the code is now expected to use.

In TrioHelpers the equality routine checks that both operands are Time2 instances, casts them, and compares seconds, minutes and hours. Field parsing, TrioObject deep copy, the clone function and generated classes like Pong and RepeatingTimeChannelSource all name Time2 too. Once time values are com.torvatro.core.ds.Time, the instanceof checks fail, and two equal times would probably fall through the rest of the comparison rather than reach the field-by-field check. So every reference has to move at once, including the Time2 import here.

I am writing the fully qualified name com.torvatro.core.ds.Time instead of importing it. A bare Time is probably ambiguous in some of these files, though that needs a look. The comparison itself stays the same: seconds, minutes and hours only. A test should show that two Time objects with equal hours, minutes and seconds compare equal, differing ones do not, and a Time against a non-Time returns false.